The handler test for the quantum helmet fakes sneaking by setting the server player's shift flag directly, and other tests copy held items onto the client player by hand. Those shortcuts no longer stand in for the host's sync. The tests should drive sneaking through the real sneak key, as a player would, so they exercise the true client-to-server path. Timing and leftover motion must also be handled so the follow-on spirit checks stay reliable.

Right now the helmet test calls PLAYER.setShiftKeyDown(true), runs 100 ticks and expects the Quantum Realm, then 100 more to get back to the Overworld. It clears the flag the same way, both in the body and in the finally block. That shortcut sets the server-side flag behind the client's back. Now that the client's state is synced to the server for real, it probably no longer holds, because the client's sneak input can overwrite it. The companion tests in other files already drop their manual setItemInHand copies, and where a tick is shown it is a real tick that sends the client the held item.

So I press the sneak key with input("key key.sneak down") and release it with "key key.sneak up", both in the body and in the finally block. The sneak only reaches the server at the end of the first tick, so the first wait becomes 101 ticks. That keeps the 5 s threshold exact rather than adding slack. The second 100-tick wait stays as it is, because by then sneaking is already live on the server.

There is a side effect to handle. The trip through the Quantum Realm leaves the client player with some velocity. After the teleport to the overworld spawn there is no ground to stop it, so the player would drift during the light-spirit part. I zero the local player's delta movement right after the teleport.

The test should pin that sneaking in the helmet for 5 s switches dimension both ways, and that the spirit and reward-orb checks still pass from a stationary start.